The list requests already report a clear success or failure for every kind of server reply. The recommend, post-detail and support-post requests are not held to that: when the server answers with a status code other than the expected ones (for example 3 with an empty info), they probably post no event or report success. A screen waiting on them can then keep spinning or act as if the request worked. Any reply these three requests cannot make sense of should count as a failure event, just as it does for the lists, so screens can stop loading and offer a retry.

Today the status test subscribes only to the list, comment, check-update and support-comment events. It drives newList and hotList through a success body, an empty result ("-2"), a failure ("-1"), an HTML page and a stopped server. getRecommend, getBoluoDetail and supportBoluo never get a reply they cannot read. I suspect their handlers branch only on status 1 and status 0 and let anything else fall through. In that case an unknown status either posts nothing or posts an event that looks like success. I still need to read each handler in DataRequest to see which of the two happens for each one.

The fix belongs in those handlers. Every path that is not a recognised success should post its event (GetRecommentEvent, GetBoluoDetailEvent, SupportBoluoFinishEvent) with isSuccess false. I could list status 3 as one more failure case, but then the next unexpected code would slip through again. Treating "anything that is not success" as failure is the safer default. An info string that is empty should not be read as data. Going by the detail-screen and manager-screen tests changing alongside this, the screens seem to rely on always getting some event back so they can clear the refresh state and show the reload footer.

In the test I subscribe to the three new event types in the same way as the others, storing each one into mEvent. I then use the existing generic reply helper with the body {"status":3,"info":""} against getRecommend(1), getBoluoDetail("boluo_new", "9") and supportBoluo("7", true). Each call must come back with isSuccess false, which also shows that an event arrives at all. The test no longer covers only lists, so I rename it from listRequestsPostTheirEventForEachStatus to requestsPostTheirEventForEachStatus. The new checks go before the server is stopped, so they do not depend on the connection-failure path.